The MCU clock model classes are full of explicit casts that are redundant: builder casts to IContainerRelationBuilder around ModelRelation.container(...).setAspect(...), and value casts on getFirstValue and getService results. They clutter the code and hide type intent. Remove them so the code reads cleanly and type-checks on its own.

In the MPC560xB clock model, INFO_SUPPORTED_DERIVATIVE wraps the whole ModelRelation.container(...).setAspect(...) chain in a cast to IContainerRelationBuilder and only then calls build(). The same pattern shows up in the MPC574xM model and in McuEditorMapper. There a comment says the cast is needed so that name() can be called on the result of setAspect. Elsewhere, calls such as ModelRelationUtil.getFirstValue(..., BigInteger.class), getService(IProjectUserSettings.class) and IPartBuilderAspect.BOOLEAN.getValue(null) have their results cast to the declared type.

I'm dropping these casts on the assumption that the relevant APIs now return the proper types, for example setAspect returning the builder's own type and getFirstValue being generic on its class argument. I'm not going to assume that everywhere, though. It still needs a look at each API's signature. I'm not adding suppressions or helper wrappers. The stale comment in McuEditorMapper should be updated or removed. Behaviour should not change at all. The main check is that the whole project compiles cleanly, and existing tests of the built relations should still pass.